The order detail screen misbehaves when Android recreates the fragment, for example after a configuration change or after the process is restored. The order id is lost, so the detail request goes out without it, and the order detail object can be null, which causes crashes. Leaving the screen while the loading dialog is up can also leave that dialog hanging. In the detail list, the shop address row can appear in a wrong text color left over from a reused row. The screen should survive recreation, close its dialog when the view goes away, and always show the address in the normal color.

Right now the order id and an empty `RequestResult.OrderDetail` are set only inside the static `create` factory, as plain fields. When the framework recreates the fragment it calls the no-arg constructor, and those fields stay null. The post to the order-detail endpoint then sends `DataPackage.getOrderDetailParam(null)`. Any code that reads `mOrderDetail` before a response arrives would probably throw as well. The usual fix is to persist the id through fragment arguments, since the framework restores those. So `create` will put the id in a Bundle under a namespaced key and call `setArguments`. Before the request is built, I read the id back from the arguments if `mOrderId` is null. I keep setting the field directly too, so the normal path stays unchanged.

For `mOrderDetail`, I create the empty instance in the no-arg constructor so it is never null after recreation. `create` still assigns one as well. That is redundant but harmless, so I leave it.

In `onDestroyView` the HTTP requests are cancelled, but the progress dialog stays open. I dismiss `mProgressDag` there, before `cancelAllRequests`. That assumes the dialog is always created earlier in the lifecycle. It probably is, because it is used during loading, but I should check that `onDestroyView` cannot run while it is still null.

The list adapter reuses `convertView`. Other branches probably set custom title colors, and the 1004 address branch never resets the color, so a recycled row keeps the old one. Resetting to a hard-coded color would drift from the theme. Instead I capture `txtView.getTextColors()` once into `mDefaultTextColor` and reapply it in that branch. The catch is that if the first view seen has already been recolored, the captured default is wrong. Checking this means confirming that other branches set their own color on every bind.

To test this, I would recreate the fragment through rotation or the "don't keep activities" setting and confirm the request carries the original id. I would leave the screen during loading and confirm the dialog closes. I would scroll so that a recolored row is reused for the address row and confirm it shows the default color.